A transparent raster layer sometimes draws nothing, or only part of its image, when the map is painted. This happens because a filtered image is not ready at the moment it is drawn. Raster layers should appear fully on the first paint, so that what the map shows is complete and can be tested.

RendererImage.drawImage takes the projection and the drawing Graphics from the DisplayContext, computes screen coordinates from ext, p.shift and p.zoom, and draws img over that rectangle. For a transparent raster, img is a filtered image, and its pixels are produced only as it is drawn. So the first drawImage call can return before anything is rendered, and the layer shows up blank or half done. A paint test that checks pixels right after painting sees nothing.

I'll make drawImage block until the image is produced. It does this with a MediaTracker on dc.getComponent() and waitForID. Handing an ImageObserver to drawImage would also work, but that means a second repaint and does not help a one-shot paint into an offscreen Graphics. If the context has no component there is nothing to build a tracker on, so I skip the wait. I ignore InterruptedException and draw whatever is ready. A test should paint a transparent raster once and then assert that its pixels are present.